The shared Android helper library has been reorganised. Logging now lives under common.android.util, the UI helpers under common.android.app, and several helper and base-activity methods have new names. The advanced details screen for gate devices still uses the old package paths and method names, so it no longer compiles against the library. It needs to build again and behave exactly as before: the same toolbar title, the same messages for date read and set failures, and the same warning when the device name is invalid. This should match the other device screens that are moving at the same time.

Right now the activity imports Logger, DialogHelper and UiThreadHelper from appkit.android.common. Every user-facing message goes through DialogHelper.showAlert(context, text, null). That covers the "need pairing" and error callbacks when reading the device date, the success callback that shows the formatted date, the "need pairing" and error paths when setting the date, and the wrong-name warning in the name editor. In onCreate it sets the title from getDeviceSolo().getName(), then calls initActionBar() before setContentView.

The problem is only in the dependency. The library now puts Logger at common.android.util.log and the UI helpers at common.android.app.ui.helper. Dialog methods that each screen named differently have been unified: showAlert in the gate screens and showMessageDialog in the Dory screen both become showMessage. The base activity's initActionBar has become setupToolbar. Nothing here is a logic bug. The code simply refers to names that no longer exist.

I could add a thin compatibility layer that keeps showAlert and initActionBar alive and forwards to the new names. That would keep this file untouched, but it would preserve exactly the naming split the reorganisation is meant to remove. The sibling screens (the upgrade list, the upgrade purchase page, the Dory details page and the TAC linking page) are all being moved straight onto the new names. So I'll do the same here. I'll update the three imports, replace each showAlert with showMessage keeping the same arguments, and swap initActionBar for setupToolbar in the same position in onCreate. The messages, the null click listeners and the date formatting via ControlApp.getDateTimeFormat() all stay as they are.

There are a few things to confirm rather than assume. I should check that showMessage with a null listener still just dismisses on OK, the way showAlert did, because every call here passes null. I should check that setupToolbar works when called before setContentView, because this screen calls it there while DeviceGateUpgradeBuyActivity calls it after. The TAC linking migration also renames Logger.log to Logger.debug and UiThreadHelper.runOnUi to runOnUiThread. Any Logger or UiThreadHelper calls elsewhere in this file probably need the same treatment, so I'll check each one against the new API rather than rely on the imports alone compiling.

I'm also declaring a retryCount field next to handler, much like the attempts field added to LinkWithTACActivity. Nothing in this file uses it yet. Whatever retry behaviour it is meant to support still needs a look before I rely on it, and it should not change the current flows. The deletion posted through handler, the soft-input mode that keeps the keyboard hidden on entry, and the name validation branch stay as they are.

A build is the main check, since most of the breakage is at compile time. Beyond that, a test or manual pass should confirm that reading the date shows the formatted device time in a dismissable message. Forcing the pairing-needed and error callbacks for both read and set should show the matching read_date_error or set_date_error string. An invalid name should show devicegateadvanceddetails_wrong_name without renaming the device. The toolbar should still show the device name as the title.